Taking two screenshots in quick succession on a web page leaves two share dialogs open, even though only one should ever be showing. The second screenshot should replace the first dialog, so the user sees a single share dialog for the latest screenshot.

Today the screenshot handler builds the share info and then, on whatever thread delivered the event, dismisses any existing `mShareHandler`, creates a new `SharePlugin2` and calls `showTargetDialog`. The event probably arrives off the main thread, from the detector's background handler. When two screenshots are composed back to back, both callbacks check and replace `mShareHandler` without any ordering between them, and both dialogs get shown. The dialog work is also happening away from the main thread, where dialogs belong.

I could guard the field with a lock. That would still leave the dialogs shown from a background thread. Instead I'll move the whole dismiss, create and show sequence into `runOnUiThread`. Queuing it on the main looper keeps the replacements in order and puts the dialogs on the right thread. When the call already comes from the main thread, the block runs at once, so nothing changes in that case. The share info and bitmaps are captured by the lambda and are not reassigned, so they can be used inside it. The same pattern exists in the fragment base class and in the Cordova activity's screenshot share, and each needs the same treatment. A test should fire two screenshot events quickly, let both finish composing, idle the main looper, and assert that exactly one share image dialog is showing.